Astral villagers are meant to slowly infect the ground they walk on, turning grass and dirt into their astral versions. In practice the infection almost never fires, because the check looks at the block the entity occupies, which is normally air. Blocks underfoot should convert.

tickInfection rolls a 1% chance per check, then reads the block state at m_20183_(), the entity's own block position. It compares that state against two vanilla blocks via m_60713_ and writes ASTRAL_GRASS or ASTRAL_DIRT back to the same position. A mob standing on grass has its feet in the air block above the grass, so the state is probably air and neither branch matches. Conversion only happens in odd cases, such as when the entity is partly sunk into a block.

The fix is to target the block one below, using m_7495_() on the position, for both the read and the write. All three uses have to move together, or the check and the replacement would point at different blocks. I'll also update the comment so it says "directly below". The 1% roll and the flag 3 on m_7731_ stay as they are. One edge case is a villager standing on a slab or other partial block, where the block below may not be the surface it touches. That is acceptable here. A test should place the entity on grass, force the roll to pass, and check that the block beneath becomes astral grass while the block at its own position stays unchanged. It should do the same for dirt.